UsernameStateReducer, like many other single-argument callbacks across the user and chat features, implements the project's own composeutil.ValueCallback. Code that expects a standard Kotlin one-argument function cannot take these instances directly. They should be usable anywhere a plain Kotlin function of one argument is expected.

UsernameStateReducer holds no captured values. It carries only an int kind, and its invoke(Object) switches on kind to set or clear loading, saving, checking or error flags on a UsernameSetupState. Its only tie to composeutil is the ValueCallback interface. Because invoke already has the Object-to-Object shape of kotlin.jvm.functions.Function1, I can implement Function1 directly and leave the body alone. That beats keeping ValueCallback and adding an adapter at each call site, which would put wrapper objects in front of every reducer.

The constructor, the kind field and the switch stay as they are. Only the import, the implements clause and the @Override comment change. The sibling callbacks get the same treatment: UsernameStateFunction, the search transforms and handlers, the navigation handlers and BlockedAgentInfoFunction. Call sites that declare ValueCallback parameters or fields probably need updating too, and I still need to check whether ValueCallback has any users left once this is done. A test should build a reducer for each kind, call it through a Function1 reference, and check that it sets or clears the expected flag on a UsernameSetupState.